The module's data-binding mapper class does not match what the DataBinderMapper base class expects. Its view-array lookup method has the wrong name, and it lacks tag-to-layout-id lookup and BR id-to-string conversion. It should satisfy the base contract so the module builds and the data-binding framework can query it safely.

Today DataBinderMapperImpl overrides a method named getDataBinders that takes a DataBindingComponent, a View array and a layout id. It returns null for a null or empty array and throws "view must have a tag" when the first view has no tag. The override annotation on that plural name probably fails to match the base method, which is named getDataBinder. The class also has no getLayoutId(String) and no convertBrIdToString(int), both of which the abstract base presumably declares.

I'm renaming the method rather than adding a forwarding overload. That keeps the existing guard and the tag check intact, and it avoids a stray method. The module has no binding layouts of its own, so getLayoutId returns 0 for every tag and convertBrIdToString returns null for every id. Both signal "not mine" to the framework. A test should check that a null or empty view array gives null, that an untagged first view throws, that an unknown tag maps to 0, and that any BR id converts to null.